Calls to CookieTool.getValue across the app pass a bare 4 as the preferences-mode argument. Readers cannot tell what that number means or why it is used. The mode should read as the Android constant it stands for, with no change in behaviour.

In ChatForwardContactActivity, huanxin_account is read from CookieTool.UserInfoKeys.loginData and imId with a literal 4 as the last argument. The same literal appears in TencentChatTool.login, PsaAppContext, HttpClientManager and several adapters and a fragment. The value 4 is Android's Context.MODE_MULTI_PROCESS, so the calls already run in multi-process mode. The number just hides that. Swapping in the named constant keeps the mode value identical and makes the intent searchable.

I could put a constant inside CookieTool, or add an overload that drops the parameter. The literal, though, is exactly the framework constant, and referring to it directly is the least surprising fix. It also leaves CookieTool's signature alone. This file needs an import of android.content.Context, since it doesn't yet have one. Other call sites probably need the same import, as the calendar fragment and HttpClientManager do. MODE_MULTI_PROCESS is deprecated, and that may now show up as a warning. Behaviour is unchanged, so the check is simply that the code compiles and huanxin_account still reads the stored imId.